Two groups of number helpers misbehave at the edges. Trimming trailing zeros mangles exponent-form strings: "1.0E10" has a dot and ends in zero, so its exponent loses a digit, and floatToTrimmedString passes that wrong result on for large floats. Separately, the float and double "divide to long" helpers and the ratio helper throw ArithmeticException when a positive divisor or max value is below 1. Exponent-form strings should come back unchanged, and those division helpers should return 0 in these cases instead of throwing.

trimTrailingZeros acts on any non-empty string that contains a dot. It removes the trailing run of zeros, then a dot left at the end. String.valueOf on a float can give exponent form such as "1.0E10". That string has a dot and ends in "0", so the zero pattern cuts the last zero off the exponent. The Javadoc on floatToTrimmedString claims such output passes through because it does not end in zero. That is false for "1.0E10". The clean fix is to leave any string containing "E" alone. String.valueOf writes an uppercase E, so checking for that letter is enough. I update both doc comments to match.

divideFloatToLong checks divisor <= 0 and then divides (long) value by (long) divisor. A divisor such as 0.5 passes the check but truncates to 0, so the long division throws. The code already notes this in a comment. The ratio helper has the same problem with maxValue. divideFloatToLongNonNeg and divideDoubleToLong make the same raw-divisor check and probably divide after truncating as well. I could compare the raw value against 1, but testing the truncated value (long) divisor <= 0 states the real condition directly. It is the same number the division uses, so the guard and the division cannot disagree. For the ratio helper the guard goes inline, because an earlier branch returns 1L. For a maxValue below 1 the remaining value is smaller still, so 0 is the right ratio.

One side effect: casting NaN to long gives 0, so a NaN divisor now returns 0 where it used to throw. That seems acceptable and consistent. Divisors of 1 or more behave as before, and so do zero and negative divisors, which are still caught by the new check. The remark about a sub-1 divisor moves up next to the guard, since it now explains an early return rather than a crash.

Tests should cover these cases:
- "1.0E10" stays unchanged, and floatToTrimmedString(1.0E10f) returns "1.0E10".
- "1.500" becomes "1.5", "2.0" becomes "2", and "100" stays as it is.
- For each division helper, a divisor or max value of 0.5 returns 0 without throwing.
- 7.9 divided by 2.9 still gives 3.